The face-selection adapter, like several other screens, calls the blankj utilcode helpers through short, unclear names such as `a.P()` and `d0_2.e0(...)`. Reading the code, nobody can tell that one gets the top activity and the other checks whether a file exists. That makes reviews and bug hunts slower. It also makes the same check look like different operations from one file to the next, such as `e0` here and `f0` elsewhere. Calls to the library should use its public, descriptive utility classes so intent is obvious. Behaviour must not change.

In `MultipleFaceAdapter`, the routine that walks `data` calls `d0_2.e0` on each non-null `faceImageFile`. When that returns false it calls `clearFaceAt(i)`. The loop only clears slots and never removes items, so the index stays valid. Separately, `showChoiceFaceXPopup` and `showWarningXPopup` get their context from `a.P()` to build the `b_2` builder and the `ChoiceFaceXPopup` and `ChangeFaceWarningXPopup` instances. The problem is readability: these are really `ActivityUtils.getTopActivity()` and `FileUtils.isFileExists`, but nothing in the names says so. The comment above the check even refers to "the d0_2.e0 check", which explains nothing.

I'll import `ActivityUtils` and `FileUtils` and call them directly. I'll also update that comment so it names `isFileExists`. I'm not adding a local wrapper or an extension function, because that would bring in yet another name to learn. The library's own API is the clearest choice, and the other screens are moving to the same classes. One point needs care. `faceImageFile` is probably a `File` here, while the other call sites pass a `String` path. `FileUtils.isFileExists` has overloads for both, so the call should still resolve. I still need to confirm that `e0` behaved as a plain existence check for this argument type, so that no slot gets cleared, or kept, differently than before. The popup code calls `ActivityUtils.getTopActivity()` four times, just as it called `a.P()` before. I'll keep it that way rather than caching the activity, so the timing of each lookup does not change. The `b_2` builder and its `Y`, `M`, `L` and `r` calls stay as they are, since they belong to a different library.

This is the same rename being applied in the picture preview, template editing and gallery callback files. Every remaining reference to the short aliases across the project still needs a look. A test should cover three cases. A slot whose file is missing gets cleared through `clearFaceAt`. A slot whose file exists keeps its image. The list size stays the same afterward.